The filter observer for the balance summary writes row visibility through an unclear one-letter method, `visible.k(...)`. It should use the readable LiveData setter instead, so the code is clear and matches a codebase-wide switch from these terse calls to `setValue`/`getValue`.

Right now, when a TRUE or FALSE filter value arrives, `BalanceSummaryFilterObserver` loops over `balanceDetailFragment.getRows()`. For each `TransactionItemViewModel` it calls `visible.k(...)` with that same boolean, then calls `notifyDataSetChanged()` on the adapter after a null check. The method name `k` is unclear, and other listeners are being moved to `setValue` and `getValue` in the same pass. So I am swapping `k` for `setValue` here to keep these call sites consistent. I am not changing the logic.

I need to confirm that `visible` is a MutableLiveData-style field where `setValue` does the same thing `k` did. I also need to check that this observer runs on the main thread, since `setValue` requires that. The TRUE and FALSE branches and the adapter refresh stay exactly as they are. Any remaining `.k` or `.d` call sites elsewhere, and imports that are no longer used, still need a sweep. A test should check that every row's `visible` becomes TRUE or FALSE to match the emitted value, and that the adapter is notified.